The tag detail presenters use confusing import aliases. TagDetailView is imported as TagDetailNavigator, and the real TagDetailNavigator is imported as InNavigator. The base presenter aliases the same view as ProductDetailNavigator. Readers cannot tell which type is which. The aliases should be consistent and not misleading.

In this presenter, `tagdetail.TagDetailView` is imported under the name `TagDetailNavigator`, and the real `tagdetail.TagDetailNavigator` is imported as `InNavigator`. So the `navigator` constructor parameter is typed with a name that belongs to a different real type, and `inNavigator` uses an alias that hides its true type. The file also imports `app.di.tagdetail.TagDetailView`, which is why the `tagdetail` view needs an alias at all. `TagDetailWithIdPresenter` uses the same swapped aliases. `TagDetailBasePresenter` uses yet another alias, `ProductDetailNavigator`, for the same type.

My plan is to import `TagDetailNavigator` under its own name and use a single alias, `TagDetailNavigationView`, for `tagdetail.TagDetailView` in all three presenters. That avoids the clash with the DI `TagDetailView` without pretending to be another type. The parameter types stay the same, so callers are unaffected. Beyond a successful compile of the presenters and their callers, there is nothing behavioural for a test to pin down. I should still check the other files that import these aliases.